When a track's metadata lookup fails with an error text, the player should react. A lookup that returns only the stream's own address should still show the item and allow a retry. Any other failure should remember that item as failed and show the error dialog.

Today TrackInfoLoadListener passes successful results to radio.showTrackInfo2. The code-based onError stores streamUrl in radio.lastFailedUrl for codes -3 and -1. The listener has no handling for a failure that arrives as a string, which StreamMetadataTask.LoadListener probably now declares. I am switching the display call to radio.showTrackInfo. I also want the remembered failure to be item.uri, so the failed address is the same one the item is keyed by, not a separate stream URL.

For the string case, I treat an answer equal to item.uri as "no answer". I route it through onResult with TrackInfo2.empty(), so the item shows alone and lastFailedUrl stays untouched. Anything else calls onError(html, -1), which records item.uri, and then radio.showTrackInfoError(). I reuse the code path rather than duplicating the assignment. A test should check both branches: an equal uri shows empty info and sets no failure, while a different text sets lastFailedUrl and shows the error.